The login activity refers to its Facebook callback manager, its Google sign-in client and the Facebook SDK start-up through short, meaningless names such as e.i.f_2 and e.i.n.j. That makes the login flow hard to read and to keep in line with the click listeners, which are being moved to the SDKs' real public types. The activity should use the same readable SDK types and calls, with unchanged behaviour.

Right now Login_A keeps two public fields with unclear types, e.i.f_2 and e.m.b.c.b.a.e.a. In onCreate it calls e.i.n.j on the application context before inflating the layout. In onActivityResult it forwards unmatched results to mCallbackManager.a. The click listeners are switching to CallbackManager, FacebookSdk, GoogleSignInClient and related types. GoogleLoginClickListener assigns a new GoogleSignInClient into mGoogleSignInClient, so the field has to become that type or the assignment will not compile. I'm changing the fields to CallbackManager and GoogleSignInClient, the start-up call to FacebookSdk.sdkInitialize, and the forwarding call to onActivityResult. I'm adding the matching imports.

I'm keeping the rest as it is. The Google account branch still reads short fields like account.f and account.o, and that cleanup can come separately. The null check on mCallbackManager stays, because the manager may not exist before the Facebook button is pressed. I still need to check where mCallbackManager gets assigned, probably in FacebookLoginClickListener, so its type matches. A test should confirm that the Facebook SDK is initialised before setContentView, and that unhandled results reach the callback manager only when it exists.